On an incident's details screen, "View more" under the latest updates should open the full update history so the older updates can be read, and Android's back button should close that history and return to the incident details. Today this path has no automated coverage, and the screen's dialog states are not clearly reset when the activity is recreated. The wanted outcome is that users can always reach the oldest update, that back takes them out of the history rather than past it, and that a test keeps this working.

Right now `viewMoreClick` only flips `showAllUpdates` to true and ignores the view model and scope it is given. I want that click to go through the same update-action path the other incident actions use, probably `IncidentsViewModelEditUpdateAction`, with a view-more entry point, so opening the history is handled in one place. In `ViewMoreIncidentsScreen`, `showAffectedComponentStates` and `showStatusStates` are held with `rememberSaveable`, while their sibling flags use `remember`. The comment there says only the saveable ones survive recreation. I am switching them to `remember` so all the dialog states reset to hidden together. That avoids restoring half a dialog state, for example a visible flag without its component. The comment needs to say this.

The test is what matters most. The incident "Elevated API error rates" starts with two updates, and the details show three updates plus "View more" only once there are four. So the test posts two updates first. Before each tap on "Update" it sleeps a second and resets `ShadowToast`, so every posted toast is really new. Then it checks that "View more" appears and that the oldest update, "Acknowledged: Elevated API error rates.", is not on the details screen. After tapping "View more" it waits for the update-history title.

The history list can be longer than the screen, so I scroll the node with `hasScrollToIndexAction` to the oldest update instead of only checking that it exists. The history sheet is a dialog window on top of the activity. So back is sent with `ShadowDialog.getLatestDialog().onBackPressed()`, not through the activity. The test then waits until the history title is gone and "Post update" is visible again, which proves back closed the sheet and left the details open.